On the new-clue screen, opening the 选择地区 region picker more than once goes wrong. Each time it opens again, the 城市选择 province wheel lists every province again on top of the earlier copies, so the list grows longer with each open and shows duplicates. A user who changes their mind about a clue's region ends up scrolling through a repeating list and may pick from a stale copy. The picker should list each province exactly once no matter how often it opens. The last region picked should show in the field and be saved with the clue.

The area data for the picker is built by `initJsonData` in `AreaDataManager`. It reads `province_json.json` and appends to five lists: `provinceNames`, `cities`, `cityNames`, `areas` and `areaNames`. Nothing ever clears them. The method's own comment says so and asks callers to run it once per instance, before `showPickerViewSplit`. The new-clue screen probably calls it on every tap of `cb_area`, which breaks that rule. The second open then sees each province twice, and the third sees it three times.

I could add a guard so parsing only happens once per instance. That would keep the old contract, but it puts state on the manager that callers have to reason about. It also still lets the lists hold leftovers from a run that failed partway. Clearing all five lists at the start of `initJsonData` is simpler: every run rebuilds the data from the asset, and any caller can run it before `showPickerViewSplit` as often as it likes. Parsing a small asset again on each open costs little. I'll also rewrite the method's comment so it describes this new behaviour instead of warning callers away.

All five lists have to be cleared, not only `provinceNames`. If the city or area lists kept growing while the province list was reset, the indexes the picker uses to look up cities and areas would go out of step with the provinces. The picker could then show or save the wrong city or area codes. Which callers besides the new-clue screen use `AreaDataManager` still needs a look. None of them should have relied on the lists accumulating, but I want to confirm that.

The existing test in `ClueBoardListsOwnCluesAndOpensOneTest` opens the picker once. It turns to indexes 2, 1, 2, checks 广东省/深圳市/南山区 and then checks the saved codes, so it cannot catch this bug. I'll change it to open the picker three times in a row. Each open must wait for a new dialog that is not the previous one and whose content shows "城市选择", otherwise the test could act on the dialog it already closed.

On each open the test should assert that the province wheel's displayed values are exactly 北京市, 河北省, 广东省. That assertion pins the fix directly, because any duplicates would make the list longer. It then turns the province wheel to `getMaxValue()`, the last province, so the chosen index also depends on the list length. The city and area choices differ across the three opens: 广州市/天河区, then 深圳市/福田区, then 深圳市/南山区. After each 确定 the field must show that exact string, which proves the later picks replace the earlier ones in the display.

The final save check stays as it is: the stored clue for 卫十九 must carry 440000, 440300 and 440305. That confirms only the last pick is kept and the codes line up with the province, city and area names. I'll also update the class comment to say the region picked last is saved after the picker opens three times.